The Mac serial-number reader has a helper whose name says it reads system_profiler's SPHardwareDataType output, but it actually scans the ioreg registry dump. Rename it so it says what it does. Also make the Nix and Windows constructor parameter names match the fields they set.

In Hardware4Mac, getSerialNumber wraps a private helper in runCatching. Any failure is logged and the result becomes null. The helper is named readSPHardwareDataType, yet its body runs /usr/sbin/ioreg -l. It returns null when there is no stream and otherwise reads the output line by line with a BufferedReader. The name points to system_profiler's SPHardwareDataType. That misleads anyone debugging a null serial number, who would look at the wrong command's output. I am renaming it to readIoregSerialNumber, which names both the source and what it produces. I am not changing the command or the parsing, so behaviour stays exactly the same.

The helper is private, so the only call site to update is getSerialNumber. Hardware4Nix and Hardware4Win also take a constructor parameter named executorType and assign it to processExecutor. I am renaming that parameter to processExecutor to match. This is a pure rename with no behaviour change. Any existing tests of getSerialNumber that feed ioreg output through a fake ProcessExecutor should still pass without edits.